During a measurement transfer, the reported progress is wrong because the packet position and the total count are mixed up when the progress is worked out. Separately, copying the received packet list can break if another thread changes that list mid-copy. Progress should be accurate and copying reliable.

In the handler that parses an incoming frame, I read `pos` from bytes 3–4 and `total` from bytes 5–6. Then I call `calcProgress(byteIndex, total, pos)`, which passes them in the reverse order from the byteIndex, pos, total order I'm moving to. So the progress I set comes out inverted. The fix is to swap the arguments. I still need to confirm that `calcProgress` really expects position before total. The listener callback already passes `pos, total` in that order, so it isn't affected.

`copyPackets` iterates over `original` while it is probably still being appended to from the BLE callback thread. That can throw or give a partial copy. I'll wrap the copy in `synchronized (original)`. This only helps if the writers lock on the same list, for example a `Collections.synchronizedList` or explicit blocks, and I need to check that. A test should check that progress is pos/total for known frames, and that copying while packets are being added doesn't fail.